Two static fields in GameCanvas have names that say the wrong thing, and readers trip over them. The boolean called `muted` has nothing to do with audio playback. Its only effect is to stop `saveRecordStore` and `saveRecordStoreIfAllowed` from writing record stores. The string array called `labels` holds the current language entry that `getLabel()` returns. I want both fields renamed so their names match what they do, and the nearby comments updated to use the new names. Behaviour must not change, including the public `setSoundMuted` and `getLabel` APIs that callers use.

Today `setSoundMuted(boolean enabled)` stores `!enabled` into a field named `muted`. The only places that read the field are the two save routines. `saveRecordStore` returns early when the flag is set, before it deletes or writes anything. `saveRecordStoreIfAllowed` returns early when the flag is set, unless `mode` is 1. So the flag works as a "saving blocked" switch, and the name `muted` suggests an audio effect it does not have. I'm renaming it `savingBlocked`. Separately, `labels` is a one-element array filled with `getText(1)` at init and indexed by `languageIndex` in `getLabel()`. It describes a per-language entry, so `languageCodes` fits better.

I'm keeping `setSoundMuted` under its existing name and signature. Other classes probably call it, and renaming it would spread the change past this file. It's still worth checking later whether the callers really expect audio muting. This is a pure rename, so the negation `!enabled`, the `mode != 1` exception, the early return before `deleteRecordStore`, and the single-element array with `languageIndex` staying 0 all remain exactly as they are. The comments that mention the old names need rewording. That covers the Javadoc on `getLabel`, the note in `saveRecordStore` about null data only deleting the store, and the mode-1 note, which I'll phrase as "even when saving is blocked".

Both fields are private static, so nothing outside the class can reference them and no other file needs edits. A test should pin down the existing behaviour. After `setSoundMuted(false)`, `saveRecordStore` writes nothing and `saveRecordStoreIfAllowed` writes only for mode 1. After `setSoundMuted(true)`, both write. `getLabel()` should return the same value as `getText(1)`.